The main game table screen has drifted from the shared seat, card and deck code that the other game screens already use, and it shows two visible bugs. Players with Devanagari names get their converted names drawn in the bold Latin font, which garbles them. Showing the open deck card, on resume or when a turn starts, takes that card out of the deck instead of just showing it, so the deck state the screen holds goes wrong. The table should show names correctly, leave the deck alone, and match the other screens.

Right now the table builds five `PlayerSeat` objects in resetTable and stores them in `playerSeats`. It names each one with `setPlayerName`. For a Devanagari name it passes the result of `DevanagariTransliterator.toLegacyFont` along with `game.playerState.boldFont`. That pairing is the name bug. Legacy-font text only reads correctly in the dash font, and the Flash and Gulam Chor screens already pair `toLegacyFont` output with `dashFont`/`styleDash`. The seat-join event handler makes the same mistake, so both places need `dashFont` when the flag is true. The plain branch keeps `boldFont`.

The deck bug comes from `gameClient.state.deck.draw()`. It is called in the resume path when `openDeckVisible` is set, and again in the turn-start handler. The screen only wants the top card so it can place a back-textured actor at `chatButtonPos`. Drawing removes that card from the client's deck each time, so resuming or taking turns slowly eats the deck. Swapping to `peek()` fixes it without changing the rest. I still need to check what `peek` does on an empty deck. The old `draw` may have thrown or returned null there, and `createCardActor` would then receive whatever `peek` returns.

The rest is keeping this screen in line with the shared types the other screens now use. Seats become `CardCountSeat`, and the map type changes with them. Naming goes through `setLabel`, followed by `saveLabel()`, which probably stores the label so the seat can restore it after it shows something else. Turn start calls `startTurn()` instead of `startTurnTimer()`, and the deadline event calls `startTimer(long)` instead of `setTurnDeadline`. Card textures are looked up with `card.getCode()` instead of `getKey()`, matching how Flash and Gulam Chor index `cardTextures`. That covers every lookup: the drawn deck card, the hand, discards, table cards, face-up hands at round end and animated discards. The hand's countdown field becomes `secondsLeft`, and the message argument on `tableEffects` becomes `argument`. I am renaming call sites to fit the existing APIs, not adding wrappers here. The other screens already call these names, and keeping old aliases would leave two ways to do the same thing.

One detail in the join handler: the label is set on `seatView` but saved through `playerSeats.get(event.eventPlayerIndex)`. These are probably the same object. I will confirm that, because if they differ, the saved label would belong to the wrong seat.

The Flash screen now calls the same `setLabel`/`avatarIcon` members on its own seat type. The JutPatti screen also has renames of its own that move with this. Any other caller of `PlayerSeat.setPlayerName`, `startTurnTimer`, `setTurnDeadline`, `Card.getKey`, `timerSeconds` or `messageArg` will fail to compile once those names go. The compiler will list them, and each needs the same rename.

For tests, I want a check that rendering the open deck card during resume and at turn start leaves the deck size unchanged. I also want one that a Devanagari name gets `dashFont` with legacy text while a Latin name gets `boldFont` with the raw text, in both resetTable and the join event. Another should check that every card actor gets the texture keyed by `getCode()`, so no face renders as null. Finally, I want to confirm that the declare-limit message still receives the limit through `argument` before `showMessage(25)`.